The watch-award adapter used on the bonus tab is named WatchAwardAdapter1. The name says nothing about what it shows, and the "1" suffix leaves readers guessing how it differs from other watch-award adapters. It needs a descriptive name and a short explanation, so the bonus screen's code reads clearly. Behaviour must stay exactly the same.

BonusFragment builds its watch section with WatchAwardAdapter1 and wires onReceiveClick to viewModel.setWatchAward(). It also keeps the adapter in a lateinit field of that type. The adapter shows each tier's coins, a claim label (status 0 claimable, 1 claimed, otherwise the minutes), a dot for a reached tier and a progress line to the next tier. The companion onStatusClick only calls onReceiveClick for status 0. Nothing about that is wrong; the issue is that the name hides what the class does. I am renaming the class to WatchAwardClaimAdapter, moving its file to match, and adding a doc comment that spells out those parts.

I am keeping the layout item_watch_award_1 as it is. Renaming resources would spread the change further for no gain. In this fragment I only change the import, the constructor call and the field type. The onStatusClick parameter type changes with the class. Any other place that refers to the old name still needs a search. No logic changes, so a compile plus a quick check is enough: claiming at status 0 still triggers setWatchAward, and other statuses still do nothing.